The appearance settings page shows colour swatches for picking a theme seed, but the theme code has no single list of those colours and their names. The swatch content expects pairs of a colour and a localized name. We want one list, with the default red seed first and then rose, purple, teal, green and gold, each with its translated label. This keeps the picker and the fallback seed in agreement.

The theme file already keeps a private DefaultThemeSeedColor (0xFFC1121F), which is used when a theme colour is unset or unusable. Nothing exposes a set of selectable seeds. ThemeColorChoiceContent loops over a List of Pairs. It casts each first element to com.obdenix.compat.Color and reads its packed value, then casts the second to StringResource and resolves it with stringResource. It probably compares hex strings to mark the swatch that is selected. So I need a public list in exactly that shape, with DefaultThemeSeedColor first so the fallback is also the first choice. I will reuse the private constant and not repeat its hex value.

The colours here are Compose Color values. The swatches want the compat Color type, so I map each one by its value through toLong into com.obdenix.compat.Color. The names come from the generated String24_commonMainKt delegates for theme_color_red, rose, purple, teal, green and gold. I read .value from each and cast it to StringResource. I make the list lazy so the resource delegates are not touched at class init. The theme_color_* strings must exist in the common resources. A test should check that there are six entries and that the order starts with red. It should also check that the packed value of the first entry equals DefaultThemeSeedColor, and that every entry resolves to a non-empty label.